ServiceModule no longer compiles against the service manager. The manager's services are reached through Kotlin property getters such as getAccountService(), not through methods like accountService(). The module's provider methods have to resolve against the current service manager API so the build works again.

Today each provider method in ServiceModule goes through DomainContext.Companion.getGlobalDomainContext().getServiceManager() and then calls accountService(), contentService(), paymentService(), copyrightService() or sceneService(). The service manager appears to expose these as Kotlin properties, so from Java they are reached as getAccountService(), getContentService() and so on. The old no-prefix names probably no longer resolve, so the Java call sites break. I will keep the module's own method names, because whatever injects through them should not have to change. I will only switch the calls on the manager to the getter form. Adding old-style forwarding methods on the manager would be the other option, but it would leave two names for one thing.

Other callers are moving to the same property-style access, such as Kotlin code switching accountService() to accountService. I should search the project for any Java code that still uses the old method names. No behaviour changes, since each provider still hands back the same service instance. Compiling is the main check. A small test could assert that each provider returns the same object the global domain context's manager exposes.